The verse-image sharing flow is hard to follow because of its naming. One value, the last segment of the image-editor route, is called `fav` in the screen and editor signatures and `BibleViewModels` in the share helpers and the download function, though it is neither a favourite flag nor a view model. Other locals are just as vague: `indexxx`, `imageview` and `circlealert`. Each value should have one descriptive name across the grid screen, the share bottom sheet, the download step and the editor. Behaviour must stay exactly the same, including the navigation route format, slot numbering and progress indicator, so the code is easier to maintain.

Today `verseimage` takes a `fav: String?` parameter and passes `fav.toString()` positionally to both `ShareBottomSheetContent` and `ShareBottomSheetAction`. Both classes store it as `BibleViewModels`. `downloadAndOpenEditor` also receives it as `BibleViewModels` and appends it as the final " /" segment of `Screen.Imageeditor.route`. On the other side, `Imageedit` receives that segment as `fav` again. So one string carries two names along its path, and neither of them says what it is. The rest of the screen has the same problem. `indexxx` is the selected grid slot: 0 is the user's own picked image, and any other value n shows `images[n-1]`. `imageview` is the `images_viewmodel` instance. `circlealert` is the `Ref.ObjectRef<MutableState<Boolean>>` that shows the `CircularProgressIndicator`.

The cause is plain naming drift, not a logic fault. I want a reader to see at a glance that the route segment names which view model the editor should use, that the index is a slot choice, and that the boolean drives a progress spinner. I will use one name per concept everywhere it travels: `viewmodelname`, `selectedSlot`, `imagesViewModel` and `showProgress`. The same names go on the constructor properties of `ShareBottomSheetAction` and `ShareBottomSheetContent` and on the parameters of `downloadAndOpenEditor` and `Imageedit`. The temporary URI inside the bottom-sheet content and several vague editor locals get the same treatment, for example `hide`/`alertPopup`/`hider` and `slider`/`sliderPosition`.

The code also invites bigger cleanups. I could replace the `Ref.ObjectRef` wrappers with plain `MutableState`, or move the hand-built route string to typed navigation arguments. Either would change how values flow and widen what needs retesting. I am keeping this to a pure rename: same argument order, same types, same string concatenation. A reviewer can then confirm there is no behavioural change by reading alone.

The risky spots are callers I am not editing line by line. Kotlin parameter names only matter to callers that use named arguments. I still need to check the navigation host where `verseimage` and `Imageedit` are invoked, in case it passes `fav = ...` by name, and rename it there too. The route itself must keep the identical " /"-separated layout. I will not touch the `Screen.Imageeditor` route definition or the argument keys it declares, because the editor's lookup of the fifth segment depends on them and not on the Kotlin parameter name. The string literals passed to `imagesViewModel.images(...)` stay exactly as they are.

The progress-state handoff needs care. `ShareBottomSheetAction` sets `showProgress.element.value = true` and passes `showProgress.element` into `downloadAndOpenEditor`. There, `onPostExecute` sets it back to false, hides the sheet and navigates. Both ends must refer to the same `MutableState` after renaming, or the spinner would stick. The `index.value - 1` offset for remote slots in both the action and the content has to survive unchanged.

A test should check that the route produced for slot 0, a picked image, and for a remote slot such as 3 matches the previous strings character for character. That includes the trailing view-model-name segment. A UI-level check should confirm the indicator appears when sharing starts and disappears once the download completes. It should also confirm that slot 3 still renders `images[2]` in the bottom sheet.